Saving parameters in the debug screen validates the wrong fields. The 4G cloud IP and 4G port are currently checked only while the Ethernet switch is on. So a device that uses 4G with Ethernet off can be uploaded with a malformed cloud IP or an empty port. A device that uses Ethernet only is also refused over 4G fields it doesn't use. The 4G cloud address and port should be validated whenever the 4G network switch is on, no matter how the Ethernet switch is set.

Right now the validation block guarded by mEthernetSwitch.isChecked() checks five fields: mServerIpEt, mClientEt, mYunIpEt and the two ports. mYunIpEt and mNetworkPortEt are the 4G cloud settings, so tying them to the Ethernet switch is a grouping mistake. With Ethernet off and 4G on, the "4G云端IP不合规" and "4G端口号不合规" checks never run. With Ethernet on and 4G off, they block a save for fields that don't matter.

The fix is to move those two checks under the existing mNetworkSwitch.isChecked() block. That block already covers the SMS numbers, which only matter when 4G is on. The new checks go first, ahead of the per-slot SMS checks, so the cloud IP and port are checked even when no SMS switch is on. The server IP, client IP and Ethernet port stay under the Ethernet switch. I'll keep the toast texts exactly as they are, since tests and users key on them, and update both guard comments to say which fields each switch governs.

One edge case: if both switches are on, every check still runs and the Ethernet errors report first, which matches the current order. The test that refuses bad yun_ip_et and network_port_et values while Ethernet is on has to change. It should turn Ethernet off, with the network switch still on, and confirm both bad values are still refused. Then it should set valid values, upload, read back, and confirm Ethernet stays off and the cloud IP and port come back as saved. The test helper that uploads and reads back is worth pulling out, since a second test now needs it.